When a learner taps "去学习" on the 外教AI课 card, the code builds the course object under the throwaway name `bean1`, right beside the card's own `bean`. That makes it easy to mix the two up. The local should have a descriptive name, with launch behaviour unchanged.

In the click handler, the code removes the downloaded courseware if `JoinClassManager` reports it as downloaded. It then builds a fresh `ClassroomBean` from the card's `bean` fields: courseId, courseType, level, unit and lesson. It passes that object to `CourseLauncher.startAiCourse` and records the click through `TraceHelper`. The only problem is the local name `bean1`. Sitting next to `bean`, it reads like a typo or a second card and hides that one object is the card data and the other is the launch payload.

I'm renaming it to `classroomBean`, which says what it holds. I'm leaving the field copying inline rather than pulling it into a helper, to keep the edit a pure rename. The same `bean1` pattern appears in `LandMyClassActivity` before `startAiCourseAt(activity, bean1, 7)`, so I'll rename it there too for consistency. Nothing else may change: the same setters, arguments and tracking call. No new test is needed beyond checking that both screens still compile and launch the AI course with the same fields.